The symptomator profile model's identifier is now exposed as `id` rather than `profileId`, so the read-only conversation symptomator profile screen no longer builds against it. The screen should keep showing a saved profile and its answers under the new model. Its view model should also be usable from outside the module, not only internally.

Today `ConversationSymptomatorProfileViewModel` reads `profile.profile.profileId` when it starts collecting questions. It also passes `currentProfile.profileId` as the first argument of `SymptomatorProfileDetailUiModel`. Both reads follow the old property name. Now that the profile type exposes `id`, these references break. The symptoms flow needs the same rename where it calls `updateDraft` and publishes the id to `profileIdLiveData`. The records screen is also adjusting to renamed parameters and fields. This looks like a wider API alignment, and the other call sites of the old name still need a check.

I'm renaming the reads in place rather than adding an alias, because one name for the identifier keeps things clear. I'm also dropping `internal` from the view model class so code in other modules can create it. The collection logic stays as it is: the earlier `questionsJob` is cancelled, the specific navigator wins over the first, and the type falls back to SYMPTOM. A test should check that the detail UI model carries the profile's `id`, and that the id given to the questions use case matches it.